The bean classes used in the multi-type recycler lists don't compile against the MultiItemEntity interface the project uses. They expose itemType as an overridden Kotlin property, but the interface probably expects a getItemType() method. Every bean should satisfy the interface again so the project builds, and each row should keep reporting the same view type it reports today.

Every MultiItemEntity implementation here, including the nested ContractorPerformanceDetailsBean classes, overrides itemType as a property with a getter. Some getters return a constant: 1 for the first-level data, 2 for OnSiteTrainingData, 1 and 2 for OtherInfoData and TrainingCoursesData, 4 for OnSiteExamData and 3 for the last nested class. Others return layoutId, typeLayout, layoutType or layout_Id. The interface probably declares getItemType() as a plain method, and Kotlin won't let a property override a method. That is why these overrides fail.

The fix is to turn each override into `override fun getItemType(): Int` that returns the same expression as before. Changing the interface or adapters would spread the change further, and leaving a property in place can't satisfy a method. The properties that read mutable fields such as layoutId must stay computed on every call, not captured once, because the comments say layouts change when those fields change. This has to happen in every bean at once, including the files not in front of me, or the build stays broken. Any call site that reads `.itemType` should still resolve through Kotlin's synthetic getter, but that needs a look. A test should pin down that each bean returns its old value, and that the layoutId-driven types follow later changes to the field.